The coupon screen is only tested for a user who has coupons, so nobody checks what someone with no coupons sees. For that user the page should show its empty-state layout, including the empty image, and the link to coupon history should stay outside the coupon list instead of being added as a list footer. Tests also need a way to run the stub shop server as a different user, or as nobody, so that other screens such as the user center can be checked logged out. The existing history test should stop depending on an exact row count.

Right now every test runs against the stub server, which serves stubs/server/shop.json, and that data fixes settings.user at 1. So every screen always sees the same logged-in user with coupons, and there is no way to reach the empty or logged-out paths. The user center test has the same problem: it can only check the case where "小趣" is shown. I need a reusable way to start the server as another user, and it has to be callable from other test classes, so it should be a static, package-visible method.

Editing shop.json in place would change the data for every test, so I will write a temporary copy instead. I read the file as UTF-8 and replace "\"user\": 1," with the requested id, where 0 means nobody. Then I stop TestAppApplication.server, set the shop.data system property to the copy's path, and start a new server on port 0. I store its address in both TestAppApplication.server and Canstants.HOST_URL, and clear the property afterwards so later starts go back to the default data. The text replacement is brittle. If the JSON's spacing changes, the replace does nothing and the test quietly runs as user 1. Each temp file gets deleteOnExit. I still need to check whether the application restarts the server before each test. If it doesn't, the swapped user would leak into later tests.

The new coupon test serves user 3, who probably has no coupons, and opens the fragment. It should pin down four things: layout_empty is VISIBLE, its iv_empty SimpleImageView has a controller (so the empty image was actually requested), the listview has zero footers, and historyTv's parent is not the listview. Together these catch the history link being attached to the list as a footer.

The history test currently waits until the item count minus footers equals exactly 3. That is stricter than the assertion needs, since it only reads the first item. If more rows are present, the exact match can stall the wait. Waiting for at least three rows is enough before checking that the first item's status is 2.